The create/edit event type navigation calls SchedulesSelectionScreen with parameter names that no longer line up with the screen's API. The build breaks or is inconsistent as a result. The call site should use the screen's current callback and view-model parameter names so the project compiles and the screens stay uniform.

In CreateEditEventTypeNavigation7 I call SchedulesSelectionScreen with navigateBack, onEditSchedule, onDateRangeSelected, onEditCustomSchedule and schedulesViewModel. The screen functions across this feature are moving to one convention. The back callback becomes onBackClick, click handlers get a "Click" suffix, and the view model is passed simply as viewModel. DateRangeScreen gets the same treatment, and EditLocationInformationScreen also takes onBackClick, though its view model is passed as sharedViewModel. So my named arguments here have to become onBackClick, onEditScheduleClick, onEditDateRangeClick and viewModel. The lambdas keep the same bodies, still calling navigateBack, navigateToEditSchedule with the uuid, and navigateToDateRange.

onEditCustomSchedule keeps its name, and I need to check that the screen still declares it under that exact name. Nothing changes in behaviour; each lambda wires to the same navigation helper as before. The compiler is the main check. A navigation test would probably confirm that back, edit-schedule and date-range clicks still reach their destinations.